The KML tour audio bridge is very hard to read and maintain. The player abstraction it drives exposes methods named a() through f(). The core player's registration methods are all overloads of a(), told apart only by parameter type. The callback types have names like q7_2 and fb_2. Nobody can tell from the code which call plays, pauses, releases, or reports position or duration. I want the bridge, the player abstraction and the Android MediaPlayer implementation to use descriptive names throughout, with the same behaviour, so that changes to tour audio can be reviewed with confidence.

Right now CoreKmlAudioPlayerBridge takes a b_2 player. In its constructor it builds a CoreKMLAudioPlayer from the player's a() result, the media source. It then registers five method references through five calls that are all spelled a(...). Each reference sits in a final field typed q7_2, n7_2, s0_2, m0_2 or fb_2. The private handlers forward to b(), d(), c(), f() and e() on the player. The two report handlers push their values back through the core player's a(double) and b(double). It works, but the mapping from core event to player action lives only in the handler and field names. The overload resolution on a() is invisible when you read it.

I'll give the player abstraction a proper interface, KmlAudioPlayer. Its methods are getMediaSource, play, pause, release, getDuration and getCurrentPosition, and the last two are documented as seconds. MediaKmlAudioPlayer then implements that interface in place of b_2. The core-side types get names too. The callbacks become Callback, DoneListener2, DoneListener3, NotifyListener2 and ReadyListener. The registrations become setPlayCallback, setPauseCallback, setDestroyCallback, setGetCurrentPositionCallback and setGetTotalDurationCallback. The setters become setCurrentPosition and setTotalDuration. Those jni-side names must exist on CoreKMLAudioPlayer and in that package before this compiles, so I still need to check them. I especially need to confirm that each setter accepts the type I'm passing, since explicit names remove the overload matching that currently silently picks the target.

I considered a lighter option: keep the terse names and add comments next to each call. The bridge already has comments doing that job, and they only help if they stay in sync. Named methods make a wrong wiring visible at the call site. I'm also keeping the callbacks in final fields rather than inlining the lambdas into the setter calls. The existing comment explains that the fields keep each registered instance reachable as long as the bridge lives. That concern doesn't change with naming.

The ordering constraint stays as it is. The core player is constructed from getMediaSource(), so the player must already return its source when handed to the bridge. I'll update the constructor comment so it names that method instead of a(). The null check on the player argument is unchanged. In MediaKmlAudioPlayer, comments mention d() and the b/d/e/f set after release. Those need rewording to play(), pause(), getDuration() and getCurrentPosition(), or they'll describe methods that no longer exist. The same goes for the flag-clearing comment in the async preparation path.

Other users of b_2 have to follow. KmlTourManager keeps a List<b_2> of audio players, which becomes a list of the new interface. Its own core listener types and registration calls get the same treatment. Any remaining reference to b_2 in this package would break the build, so I'll search for them, plus any other implementers of the old interface.

For tests, a fake KmlAudioPlayer with a fixed media source and counters is enough. Triggering the core play, pause and destroy callbacks should each hit exactly the matching player method once. The position and duration callbacks should read the fake's values and forward them unchanged in seconds. Passing null should still fail the argument check, and the core player should be created with the fake's source.